In the sponsors fragment, the success handler for loading sponsors stores the parsed result in a variable called listPoll. The name looks copied from poll-related code and misleads readers about what the data is. It should be named for sponsors, with no change in behaviour.

In SponsorsFragments, the onResponse callback parses the JSON with ListSponsor.getList(response). It assigns the result to a local named listPoll, then reads getNext() into NEXT, refreshes the adapter with getResults(), and adds an empty row when the results are non-null, empty, and the adapter has no data. The logic is correct, but the name suggests poll data and will confuse anyone reading or changing this handler. I will rename it to listSponsor so it matches its type, ListSponsor.

This is a rename of one local variable inside one anonymous listener. Every use of it sits within that callback, so no other code depends on the name and nothing outside the method needs to change. I am not touching the order of calls or the empty-state condition, so behaviour stays identical. The existing checks and a clean compile are enough; a new test would only repeat what the current loading tests already cover.